On the find-password screen, a successful response can post the back/navigation message more than once if one is already queued. A null response currently falls into the error branch. Messages can also still fire after the activity is destroyed. Success should trigger the step once, a null response should not hit the error path, and nothing should run after teardown.

Right now `onReceivedData` sends message 0 to `backHandler` whenever `procRespCode` is "200". Any other case, including a null `response`, goes to the else branch, which posts a toast through `runOnUiThread`. That else body probably reads fields off `response`, so a null reaches code that is not ready for it. Two successful callbacks in a row, for example from a double tap, would queue two messages, and the handler would run its work twice. Nothing clears the handler when the activity goes away, so a pending message can run against a dead activity.

To fix this, I guard the send with `backHandler.hasMessages(0)` so only one message is ever queued. I narrow the else to `null != response` so a null is just ignored. I also add `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that two quick success callbacks give one message, a null response shows no toast, and nothing is handled after destroy.